The generated binding classes for the themed screens use view field names that are inconsistent and unclear. Examples are durationBar/durationText in the recordings footer, genericItemTitle/progressBackground in live channel items, and m-prefixed names in the grid and TV details bindings. Rename these fields to short names that describe their role and match across bindings, so the theming code reads the same everywhere. Theme colours and behaviour must not change.

DurationBarBinding is built on RecordingsFooterBinding. Its constructor clears the tags on the root LinearLayout and on two views, durationBar and durationText. When dirty bit 0x1 is set, it applies the theme. The root gets highlight_secondary at 0.25 alpha. The bar's background is full highlight_secondary. The bar's progress colour and the text colour both use highlight_tertiary. The names are the problem: the same kind of view is called progressBackground in one binding and durationBar in another. I want one role-based scheme, so I'm renaming these two to progressBar and footerText. The other bindings get the same treatment, for example progressBar/titleText in the live channel item and titleText/programList in the EPG grid.

These fields are probably declared in RecordingsFooterBinding, since the constructor passes views to super and only mboundView0 is assigned here. That means the base class, and probably the layout ids it is generated from, need the same rename. Any code that reaches into binding.durationBar or binding.durationText also needs updating. Every call and every theme key stays exactly as it is, including the 0.25f alpha and both uses of highlight_tertiary, so nothing changes visually. The main test is a compile: any reference I miss will break the build. A quick themed render of the footer then confirms that the bar, the fill and the text colours are still right.